Click handling in the follow-admin dialog no longer compiles once resource IDs stop being compile-time constants, because Java switch case labels need constants. The handler should build under non-constant IDs and keep exactly the same behaviour for every button.

Today `navigate` switches on `view.getId()`. The QR-code, QQ and share buttons fall through to one branch, which reports `CHAT_OFFICIAL_QRCODE` to `listener` when one is set and then dismisses. Save reports `SAVE_OFFICIAL_QRCODE` and dismisses. Close only dismisses. Java requires constant case labels, so this probably breaks as soon as the `R.id` fields are non-final. Click handlers elsewhere in the project use the same switch pattern and need the same treatment.

I read the id once into a local and replace the switch with an if/else-if chain. The three fall-through cases become a single OR condition, which keeps them grouped as they were. Any other id still does nothing, and a null listener still leads to dismissal. The `@OnClick` annotation arguments also need to be constant expressions, so they still need a look. A test should check each button against the right constant and confirm that `dismiss` runs each time.